When an Order is reused and setData is called with new JSON, three lists still come from the old data: the common scenes, the smart travel modules and the order detail items. Sale insurance, insurance info and VIP info are already reparsed on setData, so the object ends up holding a mix of old and new order data. A reused Order should reflect only its current JSON. After setData, every derived list should come from the new data. A list should be null when its key is missing. Stale entries from a previous order must not show up in the UI.

Today the overridden setData calls super.setData and then setSaleInsurance, setInsuranceInfo and setVipInfo. Each of those reparses from the new JSON, or nulls the field when its key is absent. The three list fields, commonScenes, mTravelModulesTypes and mOrderDetailItems, follow a different pattern. Their getters build them lazily only while the field is null and the matching JSON array ("commonScenes", "smartTravelModules", "orderDetailItems") exists. Once built, nothing but setCommonScenes resets them, so a later setData leaves the old list in place. The comments even describe this as the current behaviour.

The simplest fix that keeps the lazy design is to null all three fields at the end of setData. The getters' existing null check then parses again from whatever getData now returns. I could reparse them eagerly the way the insurance fields are handled, but that would parse bean lists that may never be read. The getters already handle a missing key: they return null and check again on the next call. That matches the absent-key behaviour the other fields get. The clearing has to come after super.setData so that nothing re-caches from the old JSON in between. setCommonScenes can still replace the cached list directly, and setData now clears that as well, which seems right for a full data swap. I also need to update the comments on the getters and in setData, which currently say these caches survive setData.

A test should build an Order with JSON containing all three arrays and call each getter. It should then call setData with different contents for each array and check that the getters return the new items. It should also call setData with JSON that lacks the keys and check that each getter returns null. Finally, it should check that repeated calls with no setData in between still return the same cached instance.